In the lyrics pane, the playback position is computed twice from the same fallback rule: once for highlighting the active timed line and once for the generated-lyrics preview shown when lyrics are unavailable. The two copies can drift apart. The position should be worked out once, so that every lyrics state uses the same value and future edits to the rule only happen in one place.

Today `LyricsPane` works out the position inside the `Ready` branch as `player.positionMs`, falling back to `player.progress * durationSeconds * 1000` converted to a Long. The `Unavailable` branch repeats that expression inline when it calls `GeneratedLyricsPreview`. It is the same logic written twice. If one copy ever gains something, such as an offset or clamping, the other branch would quietly disagree.

I'll lift a single `positionMs` val to the top of the composable, before the `when` on `features.lyrics`, and have both branches read it. The `Ready` branch keeps adding `lyrics.offsetMs` at the comparison, so its active-line logic does not change. `Loading` and `Idle` ignore the value, and computing it there is only a cheap multiply. I considered a small helper on `PlayerState`, but a local val is enough for one composable. This fits the wider cleanup where the duplicated playlist-subtitle code becomes `Playlist.withTracks`. Behaviour should not change, so a test only needs to confirm that the active line and the preview position still follow `positionMs` when it is set, and the progress-times-duration value when it is null.